The close-page and go-back handlers in BuyCarJsInterface report activity finishes to the tracking layer through types with single-letter package and class names whose meaning is unclear. They also go through ImageClickClosure rather than the tracking aspect the rest of the app now uses. Most of the app now builds join points with the standard AspectJ API and reports through AopAspect. This class should do the same, so it compiles against the tracking aspect, stays readable, and keeps sending the same finish events at the same recorded line numbers.

Today the class declares two static join-point parts, closePageJoinPoint and goBackJoinPoint, of type a.a_2. They are built once in a static initializer from a factory of type b. That factory records a "finish" method-call on android.app.Activity, with modifier "1", at line 72 and line 84. Both handlers post to the WebView's handler. The go-back handler calls webView.goBack() on one branch. Otherwise, each handler builds a runtime join point with b.b(part, this, activity), hands it to ImageClickClosure.getInstance().onActivityEvent, and then calls activity.finish(). Any throwable is rethrown through sneakyThrow.

The problem is that these cryptic names are the AspectJ runtime under unreadable aliases. AopAspect has already moved to org.aspectj.lang.JoinPoint and the real Factory, and so have TabHomeVM and SafeWebViewClient. Its helpers such as isSameCall now take a JoinPoint. AopAspect's onActivityEvent probably takes one too, which means the old type here would no longer line up. I still need to check what becomes of ImageClickClosure after the other files stop using it.

I'm mapping each alias one to one rather than rewriting the tracking hook. a.a_2 becomes JoinPoint.StaticPart. The factory type b becomes Factory, its h method becomes makeSJP, and its g method becomes makeMethodSig. The static b.b call becomes Factory.makeJP with this and the activity, and ImageClickClosure becomes AopAspect. I could drop the manual join points and rely on weaving, but that would change when and how events fire. Matching TabHomeVM and SafeWebViewClient keeps every call site uniform. I'm leaving every signature string and both line numbers unchanged. That includes the source-file label "CommonBaseRegisterJsInterface.java", which differs from the class name. Keeping it means downstream tracking keys don't shift.

Edge cases: the activity comes from casting webView.getContext(), so a non-Activity context still fails the same way as before and is rethrown. The go-back branch that calls webView.goBack() never touches tracking. A test should check three things. First, the join point passed to AopAspect has the signature name "finish", getThis returns the handler and the target is the activity. Second, the source line is 72 for close and 84 for go-back. Third, finish() still runs after the event.